The Android host activity still registers its own storage method channel for saving files to the gallery and refreshing media, but that handling is no longer wanted in the activity. The activity should stop wiring up this native storage path, leaving it cleaner and free of the stale handling.

Today `configureFlutterEngine` in `MainActivity` builds a `MethodChannel` on `STORAGE_CHANNEL`. It routes "saveToGallery" and "refreshMedia" to fresh `FileStore` instances and answers everything else with `notImplemented`. I want to delete that whole registration block. The other channel set up just before it stays, and so does the `ScreenRecordingListener` plugin registration after it. I'm removing the block outright rather than leaving a stub that replies `notImplemented`, because a stub would still suggest the channel is supported.

Because no other code file changes with this, I still need to check the Dart side. Anything that invokes `STORAGE_CHANNEL` would probably get a `MissingPluginException` once no handler is registered. I also need to check whether `STORAGE_CHANNEL`, `FileStore`, or imports like `MethodCall` and `Result` become unused here. A test should confirm that the app launches, that the remaining channel and the screen-recording listener still work, and that nothing calls the old storage methods.